The no-op listener and the transition code around it are built on a home-grown AsyncJob type. They cannot plug into the AndroidX transition framework. FadeTransition extends Visibility and calls addListener, but it cannot register the empty listener as a real transition listener. The listener should work directly with AndroidX transitions and still ignore every event.

Right now NoOpJobListener implements AsyncJob.JobListener with empty onStart, onStop, onPause and onFinish. FadeTransition already passes addListener an anonymous subclass of it that overrides onTransitionEnd, taking an AsyncJob, so it can reset alpha and then call transition.removeListener(this). That override does not match anything the AsyncJob interface declares. The fade's cleanup probably never hooks into the transition lifecycle. I'll make the class extend androidx.transition.TransitionListenerAdapter and override onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionEnd, each taking a Transition. The adapter already supplies empty bodies, including resume, so subclasses only override what they need.

FadeTransition's override has to change to take Transition. TransitionAnimator.beginTransition also needs to take a Transition instead of an AsyncJob. Any other users of AsyncJob need a look too. A test should check that the fade's onTransitionEnd runs when the transition ends, so that alpha goes back to 1 and the listener removes itself.